In the performance data screen, the day-range start and end times are computed with a constant named as if it were a Modbus register address (0x1E). That name misleads readers about what the value means. It should be renamed so it reads as a day time-range selector, with no change in behaviour.

When the selected date changes, the code calls HexConvertUtil.timeRangeToEpochSeconds twice, once with 0 and once with 1, to get the start and end epoch seconds. Both calls pass REGISTER_ADDRESS_30, a private static final int equal to 0x1E. At these call sites the value is not used as a register address. It tells the converter which kind of range to build, which is probably a whole day. The name suggests a register read, and that is confusing next to the nearby code that really does read from the device. I am renaming the constant to TIME_RANGE_DAY and keeping its value at 0x1E, so the epoch results stay the same.

Other options would be an inline literal or moving the constant into HexConvertUtil. Either one would touch more code. A rename inside this file is the smallest clear fix. I still need to search the rest of the file for any other use of REGISTER_ADDRESS_30, in case a real register read depends on it. Existing tests of the start and end times for a known date should give the same values after the rename.